Several screens already report events through EventReporter under names it does not have: the first downward scroll of a lobby list, the "more" card at the end of a hot slide, the invite-friends ranking tabs, the invite share buttons and their results, the task-page banners, and a generic event-plus-map call. Until these entry points exist, those callers do not build and the events are never sent. Each should send the event the dashboards already expect. Where a name duplicates an existing report, it must produce the same event name and keys, so the data stays comparable.

EventReporter is a set of static methods. Each one names an event and passes alternating keys and values to AnalyticsClient.getInstance().track, which sends them off the calling thread and turns nulls into empty strings. Callers in the lobby, the hot slide, the invite flow and the task page use names that are not there. Two of them are really events the class already knows. The first scroll is main_list_scroll, so reportFirstScroll simply delegates to reportMainListScroll. The "more" card is more_ic_btn_click, but its caller holds moduleLoc as a String, while reportMoreIcBtnClick takes an int and calls String.valueOf on it. I give reportMoreClick its own String parameter instead of parsing the value back to an int. Parsing would fail on a null or non-numeric location, and the keys module_id, module_name, module_loc, whereat and pageId must match the existing method exactly.

The rest are new events: invite_rank_tab with type, gc_invite_friends_click with type, gc_invite_friends_res with res, err and type, and gc_task_banner_click with type. The task page reaches the banner event as EventReporter.InviteSender.report, so it has to be a nested static class. There is also a separate Kotlin InviteSender object in the report package that wraps reportClick and reportResult for the invite share. The two share a name but sit in different packages and send different events, so callers need the right import. I keep the nested one documented as the banner click so nobody merges the two by mistake.

send(event, params) forwards a Map to a static AnalyticsClient.track. I still need to confirm that a Map overload exists there. Without one, the map would fall into the Object... varargs as a single value with no partner key and probably be dropped. A null map is replaced by an empty map, so the event still goes out with no params rather than throwing. In reportResult, res is stringified with String.valueOf, and a null err becomes an empty string through the client's rule.

Tests should record what reaches AnalyticsClient. reportFirstScroll must emit main_list_scroll with pageId. reportMoreClick must emit the same event and key set as reportMoreIcBtnClick. Each invite and banner method must use its exact event name and keys. reportResult(1, null, x) must send res "1" and an empty err. send with null params must emit the bare event, and send with a map must emit exactly its entries.